On a user's details screen, the attribute block is meant to show one "title: value" line per attribute of the user's type, in page order. The first and last lines can come out different from the rest: if the last answer is blank, its line loses the space after the colon. Every line, including the first and last, should keep exactly that form.

Right now the loop over `getAttributesInPageOrder` appends each "profileTitle: value" line plus a newline to a StringBuilder. At the end it calls `trim()` on the whole text so the last newline goes away. But `trim()` strips any whitespace at either end, not just that newline. When the last attribute has no answer, and `text(user, ...)` probably returns an empty string for a missing path, the line ends in ": ". Trimming turns it into ":", unlike an empty answer in the middle. Whitespace at the start of the first title, or at the end of the last value, is lost the same way.

I'll collect the lines in a `List<String>` and join them with `TextUtils.join("\n", lines)`. That puts separators only between lines and touches nothing else, so every line is kept as built. When there are no attributes, or the `JSONException` path leaves the list empty, the text is an empty string, as it is today. A test should check the exact text when the last attribute is unanswered: the final line must end in ": ".